Several view models and image helpers call their dp-to-pixel and collection-emptiness helpers through classes named only `b1` and `s`. Nobody reading the PDF layout code can tell what those calls do without opening the library. The project's own toast helper also uses a name that is easy to confuse with a library class. I want these call sites to use clear, descriptive helper names across the voucher PDF and image-loading code, with the comments updated to match. Page sizes, margins, logo placement, rounded corners and failure toasts must stay exactly as they are today.

Today the voucher description view model builds PDF pages from scanned images. Almost every margin in that code comes from `b1.dp2px(...)`: the 10 and 20 dp padding when the page adapts to the image, the `dp2px(20)` bound passed to `ImageLoadUtils.getPdfImageSize`, the 10 dp inset for the logo and the image, and the 15 dp offset for page numbers. The same call gives the 8 dp corner radius on the drag preview thumbnails. `addVouchDocPic` returns early when `s.isEmpty(selectedDocs)` is true. When generation fails, the error path shows `ToastUtils.toast(...)` with the generating-failure string. The code works, but `b1` and `s` say nothing about what they are. Even the comments repeat `b1.dp2px(20)`, which makes the geometry explanations harder to follow.

The fix is to name the helpers for what they do. `SizeUtils.dp2px` is the dp conversion and `CollectionUtils.isEmpty` is the emptiness check, both under the same `com.blankj.utilcode.util` package the file already imports from. The toast call moves to the project's `ToastAndDialogUtils`. The old `ToastUtils` name probably invites confusion with a similarly named library helper. I'm doing a straight substitution and not wrapping the calls in a local helper or constants. The margin arithmetic is already commented in terms of dp values, so keeping the `dp2px(n)` form in place keeps those comments accurate once they name the real class.

The key point is that nothing numeric may shift. The horizontal and vertical page-size formulas have to keep their asymmetry. In horizontal mode the logo height goes on the width side, and the height and width bounds are swapped for `getPdfImageSize`. That only holds if each call site converts exactly the same dp value as before, so I'm touching names only, never operands or order. The one place that still uses a raw `10.0f` rather than a dp conversion, the vertical logo draw, stays as it is. Changing it would be a layout change, not a rename.

For edge cases, I need to confirm `SizeUtils.dp2px` accepts the int literals used here the same way the old call did. The sibling `VouchPrePdfViewModel` passes floats like `10.0F`, so a float parameter with int widening is probably fine. `CollectionUtils.isEmpty` must treat null `selectedDocs` as empty, as the old check did, or the early return stops guarding a null list. `ToastAndDialogUtils.toast` needs a look to make sure it takes a plain String and shows a toast on the thread this error callback runs on. Otherwise the failure message could disappear or crash.

This isn't confined to one file. `VoucherMiddleDescViewModel`, `VouchPrePdfViewModel` and `ImageLoadUtils` use the same `b1` import, and `VoucherMiddleDescViewModel` also imports `s`, for the same PDF margins and rounded corners. They need the same substitution, including the `ImageLoadUtils` doc comment that says the radius is "handed to" the converter. Any other caller of the old toast helper has to move too, so I'll search the project for remaining references before building.

A test should pin down the generated page dimensions and image bounds for each direction and page-size mode. For one fixed input image and logo, the page box and drawn image rectangle should match the current values exactly. Another check should confirm that `addVouchDocPic` still does nothing for an empty or null selection. On the failure path, the progress event should still reach 100 and the failure toast should still appear.